The TLS engine's fatal-error handling casts the alert message to String in two places even though the cast appears to be redundant. That clutters the code and probably triggers redundant-cast lint warnings. It should read cleanly, with no change in behaviour.

When a fatal alert is raised, the engine builds an exception through TlsAlerts.createException(type, th, (String) mrb) in two places. One is when no cause was supplied. The other is when setting closeException for a cause that is not an SSLException. The same mrb is passed to SSLLogger.fatalFormat with no cast, and the cast here looks like a leftover from code that was later typed properly. mrb is probably already declared as String in this method, so the cast does nothing at runtime. A null mrb behaves the same with or without it. Matching cleanups of leftover casts are happening elsewhere in the codebase.

Before dropping the cast, I still need to check two things. First, that mrb's declared type really is String here. Second, that createException has no overload taking a wider type that the call would switch to once the cast is gone. If the first is off, the call fails to compile or resolves to a different method. Neither call site needs any other change. No new test is needed. Existing coverage of fatal alerts should still show the same exception type and message, and the build should compile without redundant-cast warnings for these lines.